The teacher avatar cache treats an id as already stored whenever it appears anywhere inside the saved comma-joined list, so "12" looks present once "123" is saved. New teachers then never get recorded. Presence checks should match whole stored ids only.

Right now both the lookup that decides whether a teacher's image is missing and the routine that records a new id read the "teacherImage" string from SpUtils and call contains on the raw comma-joined text. That is a substring test, so an id that happens to be part of a longer stored id, such as "12" inside "123", counts as present. The lookup then says nothing is missing, and the add routine skips storing the id, so that teacher is never recorded. I'll split the stored string on "," and check list membership in both places. That keeps the existing storage format and the append logic unchanged. Wrapping the string in commas would also work, but splitting reads more plainly.

A null id still returns false from the lookup and is still ignored by the add path. An empty stored string splits into a single empty entry, which never equals a real id. A test should store "123", then confirm "12" is reported as missing and gets appended, and that re-adding "123" leaves the string unchanged.